When the Surah screen switches to another surah, the player it replaces is never released. Each navigation leaks a MediaPlayer, and the old native player stays alive. Switching surahs, for example with next, should free the previous player so that players don't pile up.

Today initializeAudios in SurahActivity assigns a fresh MediaPlayer to mp without touching the previous one. When the raw resource exists, it also overwrites that bare player with MediaPlayer.create, which orphans it as well. Navigating with next or back probably calls initializeAudios again, so every switch leaves unreleased players behind. I plan to release any existing mp at the top of initializeAudios. I also release the bare player just before each MediaPlayer.create in both recitator branches. Nulling the field elsewhere would not help, because the native resources need an explicit release.

For the test, I'll extend nextAndBackStopAtEitherEnd. It captures surah.mp before tapping next on the surah that openFromHome("9") opens, then asserts that the shadow of that captured player is in ShadowMediaPlayer.State.END afterwards. Separately, I'm adding myHandler.removeMessages(0) in the onPause methods. That way a tick already queued when the screen pauses starts no new timer.